The state-picker screen and the related find-us screens are hard to read. In the state list, the collection of every location's state is called `tempList`, and its de-duplicated, sorted form is called `newList`. Neither name says what the list holds. Shared preferences are opened with a bare `0` for the mode instead of the named constant. The click handler goes through a throwaway `Obj` variable before casting. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: the same states in the same order, and the same preferences read and written.

Right now `onCreate` reads `resultString` from the "findusresponse" preferences and parses the locations. For each one it adds a display string to `stateList` and adds the raw `locState` to `tempList`. It then builds `newList` from a `TreeSet` over `tempList`, which drops duplicates and sorts. It copies that into `stateArray`. The item click handler takes the adapter item into an `Object Obj`, casts it to `Integer`, indexes `stateArray`, and stores the state in "choosenstate" with `commit()`.

Nothing here is functionally wrong. The problem is that the names hide intent. `tempList` is really every state, repeats included, so I'll rename it `allStates`. `newList` is the distinct sorted states, so it becomes `distinctStates`. The existing comment about the TreeSet already describes that behaviour, and the new name now matches it. I'm leaving the "New List" debug print text alone and only changing the variable it prints. I could drop the TreeSet and de-duplicate some other way, but the TreeSet gives the sorted, unique result in one step. Replacing it would risk changing the order, so I keep it.

For the preferences, I'll replace `0` with `MODE_PRIVATE`. That constant is 0, so the storage files and access are unchanged. In the click handler I'll fold the `Obj` temporary into one cast expression. The cast still relies on the adapter's `getItem` returning an `Integer`, as the comment says, so a ClassCastException can still happen there just as before. I won't touch that, because this is a cleanup only.

The same kind of cleanup belongs in the sibling screens. In `FindUs` and `FindUsSortByState`, a variable named `state` actually holds a branch email and should be `branchEmailId`. The label array `testarray` should become `childLabels`. Other bare `0` preference modes should become `MODE_PRIVATE`. Unused imports such as `Array`, `LinkedHashMap` and `ContainerFactory` should go. For testing, I want a check that a location list like MN, IA, MN still yields `stateArray` IA, MN. Clicking a row must still write that state under "state" in "choosenstate".